ReminderRepository and AssetLoader each expose the same operation under two names, a leftover alias kept for one caller each. The duplicates confuse readers and force tests to check both names. Each operation should have one name, with callers and the reminders test updated.

Right now ReminderRepository.getReminders() just returns getAllReminders(), and it exists only because MainActivityOld calls it under that name. AssetLoader.list() forwards to listAssets() in the same way, for GalleryActivity. RemindersTest even pins the duplication down: it loads the stored reminders through getReminders() and then asserts that getAllReminders() returns the same count. Keeping wrappers instead of fixing the callers is the easy path the code suggests, but it leaves two public names per operation forever, so I'd rather delete the aliases and point the callers at the real methods.

The callers I know of are MainActivityOld, which copies the list to count it, and GalleryActivity, which only calls size(). Both switch with no change in behaviour. Other uses of the old names would probably show up as compile errors, but I should still search for them. In the test, the stored-reminders checks move to getAllReminders(): two items, the first date starting "1990-", the second year-less one starting "--". The cross-name count assertion goes, and the comment about "both query names" gets corrected.